In `FOSHmacUtil.encryptHMAC`, the UTF-8 bytes of the input `data` are held in a variable called `bytesKey`. That name reads as if it were the key bytes, which invites misuse when the method is edited. Rename it so it clearly names the message bytes, with no change in behaviour.

Right now `encryptHMAC` turns `data` into UTF-8 bytes and stores them in `bytesKey`. It builds the HmacSHA1 `SecretKeySpec` from `key.getBytes("utf8")` and then passes `bytesKey` to `mac.doFinal`. The logic is right, but the name says the opposite of what the variable holds. A reader could easily think the key is being fed into `doFinal`, or swap the two byte arrays while refactoring. I'll rename it to `dataBytes` so it matches its source and its role as the message. I'll keep the key conversion inline, since it is only used once and naming it wouldn't add much.

Nothing about the output changes. The charsets, the algorithm, and the Base64 step with its newline stripping all stay as they are. A test should pin down that output: a fixed data/key pair should give a known 28-character Base64 HMAC-SHA1 string, so any later accidental swap of data and key would be caught.